The pull-to-refresh listeners in this file and in many sibling screens implement an interface named only `l`, with callbacks `a()` and `b()`. Nobody can tell which callback means pull-down and which means pull-up without reading comments. The listeners should implement the library's real, self-describing refresh-listener contract, with named pull-down and pull-up callbacks, and behaviour should stay the same.

TeacherMessageRefreshListener implements `l`. Its `a()` checks NetworkUtils.isNetworkAvailable and shows a toast when the network is down. Its `b()` loads nothing: it only posts a TeacherMessageLoadRetryTask on fragment.listView after 100 ms. The names carry no meaning, so I'll map them to the library's OnRefreshListener2, which is nested in PullToRefreshBase. `a()` becomes onPullDownToRefresh and `b()` becomes onPullUpToRefresh, and each takes the PullToRefreshBase refresh view as a parameter. That pairing follows the existing comments and usage, for example the Circle listeners, where `a()` loads the first page and `b()` loads the last. The bodies stay untouched. Whatever ignores or uses the new refreshView argument, the behaviour should not change.

The same rename has to go into every sibling listener: Circle, CircleFragment, AllHistory, Ops, VideoComment, Teacher, ExerciseSetList and InteractionStudyList. The ListView-typed ones keep their generic parameter. The setOnRefreshListener call sites probably need a look so they accept the new type. The stale comments that still say a()/b() should be reworded. A test should fire pull-down and pull-up on the list and check each one still hits its old action.